The back interstitial is preloaded with the splash interstitial's unit id, so back-navigation ads are requested and reported under the wrong unit. The back ad should use its own remote-configured id and fall back to the bundled back id when that is blank.

Separately, many screens read ad switches, loaders, cached ads and interval state from the shared ads configuration object under names it does not offer. The app does not build until those names resolve. Each name should reach the same underlying switch, cached ad or call, so screens behave consistently without any change to the remote-config wiring.

Today `loadInterBack` only loads when consent allows, nothing is cached, the device is online, full ads are on and the switch is on. Past those checks it picks its unit id from `IdAdsConfig.ADS_INTER_SPLASH`, with `R.string.inter_splash` as the fallback. That is a copy of the splash loader, and the KDoc repeats the error by saying "splash unit id". `IdAdsConfig` already has a separate `interBack` var, and its own documentation says each id has a bundled `R.string.prf_*` default. So the fix is to read `IdAdsConfig.interBack` and fall back to `R.string.prf_inter_back` when it is blank, then correct the comment. The isEmpty-or-isBlank check stays as written. isBlank alone would cover both cases, but that check is not what is broken.

The larger issue is naming. The remote switches live behind opaque names such as `enableAdSlotb` and `enableAdSlotP`, while the screens ask for `enableNativeLanguage`, `enableBanner`, `isNativeExitEnabled` and similar. I could rename the slots or rewrite every call site. I would rather add read-only getters that forward to the existing slot properties, with the remote config key in a trailing comment. That keeps one backing value per key, so the getters cannot drift apart. Several names share a slot: `enableMainTabAd`, `enableNativeAfterInter` and `enableNativeBack` all read `enableAdSlotP`, and `enableInterLanguage` and `enableLoadInterLanguage` both read `enableAdSlotw`. `hasNetworkConnection` is odd because it forwards to the `is_load_native_results` switch and is not a connectivity check. Callers probably treat it as a switch, but I should check that. `enableBannerSplash` and `disableIntroPreload` have no remote key, so they are plain vars defaulting to true and false.

Some names collide on the JVM. A Kotlin property `isFullAdsEnabled` would compile to a getter with the same signature as the existing `isFullAdsEnabled()` function, so the property needs `@get:JvmName("fullAdsEnabled")`. The same applies to `isInterEnabled`, which gets `interEnabled`. `isInterSuppressed` is the negation of `isInterstitialIntervalPassed()`, and `checkTimeShowInter()` returns it directly. `timeShowInter` reads and writes `lastInterShownTime`, so a screen that sets it moves the interval clock for every screen. That is intended, but a caller writing the wrong value would suppress ads everywhere.

The per-slot loaders move to an `...Ad` suffix (`loadInterTabAd`, `loadNativeHomeAd`, `loadNativeCurrencySelectAd` and so on) to match what the screens call. Every caller of the old names needs updating, and I need to search for leftovers. `loadInterBack` keeps its name and gets a `loadInterBackAd` forwarder. `adCooldownSeconds` becomes `maxRetryCount` with the same value of 15. Any remaining reader of the old name has to move too.

Inside the recursive `loadNativeAd`, the body refers to `adUnitIds` for the head id and for the `drop(1)` retry. Those references should use the function's own parameter, which is probably named `ids`. I'll check the signature. The retry chain is unchanged: it drops the head id after each failure and stops when the list is empty. `loadNativeAds` is a thin forwarder. `interBackId` and `interCalculatorId` return cached `InterstitialAd?` objects despite the "Id" suffix, and `loadedNativeAd` exposes `nativeAdTool`.

A test should pin down three things. First, `loadInterBack` requests `IdAdsConfig.interBack` when it is non-blank and `prf_inter_back` when it is empty or whitespace, and never the splash id. Second, each forwarding switch reflects its slot after that slot changes. Third, `isInterSuppressed` is always the inverse of `checkTimeShowInter()`, and setting `timeShowInter` is visible in `lastInterShownTime`. A native-load test with two ids where the first fails should confirm that exactly one retry uses the second id.